The social panel's clan event classes sit under the `social.event` package, while other home-screen events have a shared event home. The panel's view controller is still called `RightPanelController`, which says where it sits on screen rather than what it does. This is a naming and packaging cleanup with no behaviour change. The clan event classes should move under the home main event area, the "new join" event should get a clearer name, and the controller should be named for the social panel. The tab controllers' listener setter also needs a name that matches what it reports. Callers such as `SocialPanelView` need to follow these renames and keep compiling and working as before.

`SocialPanelView` builds a `SocialPanelModel`, then a `SocialPanelLoader`. It then creates three tab controllers (`ClanTabController`, `InviteTabController`, `RankTabController`) and a `RightPanelController` that holds both the view and the model. It wires one shared `tabListener` into each tab controller through `setTabSelectListener`. It also subscribes on the main thread to clan events. For the new-member case, `onClanNewJoinEvent` takes a `ClanNewJoinEvent` and clears the clan member cache through `ClanMemberUtils`. Those clan event classes are imported from `module.home.main.social.event`.

The renames are happening in other files. The clan events move to `module.home.main.event.clan`. `ClanNewJoinEvent` becomes `ClanMemberJoinedEvent`, since "member joined" describes the fact better than "new join". `RightPanelController` becomes `SocialPanelViewController`. The tab controllers expose `setTabChangeListener` instead of `setTabSelectListener`. This file only needs its imports, field type, constructor call, setter calls and handler parameter type brought in line.

I'm updating call sites directly instead of leaving deprecated aliases or forwarding classes in the old package. Keeping both names would leave two event types on the EventBus. A post of one type would not reach a subscriber of the other, so handlers could quietly stop firing. A single name for each class avoids that.

I'm deliberately keeping the field name `rightPanelController` and the handler name `onClanNewJoinEvent`. EventBus matches subscribers by parameter type, not method name, so the handler keeps working once its parameter is `ClanMemberJoinedEvent`. Renaming the field and method is optional polish that I can leave out to keep the change small. I do update the comment that explains why the model must be built before the loader and the controller. It named the old class, and the ordering constraint it records still holds.

Other places probably need a look. Every poster of the clan events must use the new package and the new joined-event type, or `onClanNewJoinEvent` will never be called. Other listeners of `KickOutEvent`, `LeaveClanEvent` and `ClanMemberChangeEvent` need their imports updated too. Any other user of the tab controllers' old setter name also needs checking. The compiler catches most of this, but a stale EventBus subscriber in a class that still compiles would not be caught.

A test should check that posting a `ClanMemberJoinedEvent` while the panel is registered triggers the cache clear. It should also check that each of the three tabs still notifies `tabListener` through the renamed setter. Constructing the view should still create the model before the loader and `SocialPanelViewController`, with no null model reaching either.